In the coal trade flow there is no test proving that a driver can reach the coal supplier's page. Tapping the supplier row on the order-submit screen, or tapping the centre title on the coal trade home screen, is meant to open the seller detail page for "煤炭供应商". That page should show the supplier's name, the description "优质煤炭 品质保证" and the coal power icon. These paths need to be covered by tests so a regression in either entry point, or in what the page shows, gets caught.

The existing coal trade test walks the submit screen. It checks the running total as quantity rises from "¥650.0（1t）" to "¥1300.0（2t）", presses submit, and asserts on the PayOrderActivity and its COALTRADE order. Nothing exercises the supplier entry points. The rl_supplier row on the submit screen and the top bar's centre title on CoalTradeActivity both lead to SellerDetailActivity, and if either wiring broke, or the supplier content changed, no test would notice.

I'll extend the submit-screen test rather than write a separate one. That keeps it cheap, since the activity is already set up there. I'll click rl_supplier before submit, take the launched activity with Shop.next, and assert that tv_seller_name reads "煤炭供应商". Submit still has to launch PayOrderActivity afterwards. That depends on Shop.next picking the next started activity rather than the first one. I probably need to confirm that the helper consumes intents in order, because the supplier intent comes first.

The centre-title path gets its own test. It builds CoalTradeActivity from the "trucker://coaltrade" deep link, clicks getTopBar().getTvCenterTitle(), and checks the whole seller page. The top bar title should be "煤炭供应商", and tv_seller_name and tv_seller_des should hold the name and "优质煤炭 品质保证". For the icon I'll compare resource ids using Robolectric's shadowOf on the ImageView drawable and getCreatedFromResId against R.drawable.ic_coal_power, because comparing bitmaps would be fragile. That needs imports for shadowOf and ImageView. If the page loads its icon through an image library rather than a resource, the resource id could be unset. That is worth checking when the test first runs.